Comments in the behaviour adapter still call the row position "c()", a method that no longer exists. The code uses getItemPosition(). Readers following the key scheme for scores, answerRatings and behaviourIds, or the label-number offset, hit a dead reference. The docs should name the real accessor.

The class Javadoc on BehaviourAdapter says the three maps are keyed by the holder's c(). The comment above the label computation also says the label is one higher than c(). The code beside that comment calls behaviourViewHolder.getItemPosition() and adds 1. In BehaviourViewHolder, getBehaviourId() returns getItemPosition() too, so the real key accessor is getItemPosition(). I'm replacing the stale name in both comments so they match what the code calls. I'm not changing any behaviour, and the "0 shows as 1" offset stays as it is.

While I'm in the holder, its Javadoc about handing map instances to scoreListener sits above getBehaviourId() instead of notifyScoreChanged(). I'll move it onto the method it describes. Nothing runtime changes, so no test is needed. A quick search for any other leftover "c()" mentions in nearby comments is still worth doing.